When a review quiz that was interrupted is resumed, the answers given before the interruption are restored. If the question list is set up again later while the quiz is still open, those earlier answers seem to be replayed a second time. The correct count grows twice and the progress bar and list jump back to the old resume point. Earlier answers should be restored only once, and the quiz should keep the user's real progress and current question.

Each time the question setup runs, it takes the first min(review.pendingFromIndex, srsList.count()) entries of srsList as already answered. For each one whose status equals "Pass" (ignoring case) it adds to correctCount and does more per-question work. It then sets progress to that count and scrolls the recycler to it. Nothing stops this from happening again. I infer that this setup can run more than once per quiz, though the exact trigger still needs a look. When it does, correctCount is counted twice and the progress and position reset to the pending index, discarding answers given since.

I'll add a fragment-level isRestored flag. Once the first replay is done, the subList end becomes 0, so the loop and the block that depends on the count do nothing on later passes. After that, I always call setProgress(progress, false) and scroll the recycler to currentIndex, so every pass shows the live state and not the stored index. Keeping the current subList call with a 0 end means little else changes. Because the flag is an instance field, a fully recreated fragment starts with it false and replays again. A test should run the setup twice and check that correctCount, progress and the scroll position stay where they were.